In the video-processing screens, the method that runs each screen's main action (saving to the gallery, or starting a speed, format, MD5, mirror, sound or compress job) is called `setupViews`. It runs when the title bar's right button or a screen's save/OK button is tapped, so the name suggests one-time view setup and misleads readers. The preview screen's gallery-save code also uses confusing local names, such as a "time" string that holds a folder path. Please give the action method and these locals names that match what they do, with no change in behavior.

In the preview screen, `setupViews` saves the processed file to the gallery. It builds the file name from `videoPath` and a `saveCount` suffix, and derives the MIME type from the extension (GIFs become "image/gif"). On Q and later it inserts a MediaStore entry under DCIM/<app name> with `IS_PENDING` set to 1, copies the bytes through a ParcelFileDescriptor with an 8192-byte buffer, then sets `IS_PENDING` back to 0. Before Q it creates the folder, puts the path in `DATA`, inserts the entry and sends a media-scan broadcast. Both `onViewClick` for `tv_save_gallery` and `TitleBarClickListener.onRightClick` call it, and every processing activity overrides it to start its own job.

The trouble is readability, not behavior. `setupViews` sounds like a lifecycle hook that runs once. In fact it fires on every tap, and the class comment has to explain that. Inside the save code the locals are just as misleading: `nowTimeStr` holds the album-relative path, not a time. `mType`, `localContentValues`, `localContentResolver`, `arrayOfByte`, `localIntent`, `localUri` and the exception names `localException`/`localException1` add noise without saying anything. `externalStoragePublicDirectory` is long for what it is.

I will rename the action method to `onDone` everywhere, not add a new method that delegates to the old one. A wrapper would leave two names for one action, and subclasses would keep overriding the misleading one. The method is probably declared on `VideoPlayBaseActivity`, so that declaration needs the new name, and that still needs a look. Every subclass already marks its override with `@Override`, so any subclass I miss fails to compile instead of silently doing nothing. The overriders I know of are the preview, change-speed, remove-watermark, cut-length, MD5, format, sound, mirror and compress screens. The add-watermark screen and any other overrider still need to be checked. Direct callers also change: the preview and cut-length save buttons, the MD5 OK button, and the title-bar listener. Comments that mention the old name move with it, including the preview class doc and the format, sound and compress notes. I should also search layouts and any reflective lookups for the old string.

For the locals I pick plain names: `sourceUri`, `mimeType`, `albumPath`, `resolver`, `values`, `publicDir`, `buffer`, `scanIntent`, and `e` for both catches. The two `e` catches do not clash: the inner one sits inside the outer try body, and the outer catch is a separate scope. `nowTime` stays as it is, because it really is a timestamp and feeds `DATE_ADDED` in seconds. In the same pass I tidy a few nearby spots: `subPath` becomes `dirType` in `buildOutputPath`, the mirror's `FlipAnimation` variable is called `flip`, and redundant float casts in the compress scaling go away. The last one keeps the same result, since `progress / 10f` already promotes to float.

There are edge cases to keep intact. `saveCount` still adds a suffix only when it is non-zero. The pre-Q folder is still created with `mkdir`, so only the last level. `success` is still set only after the copy and the publish step. `dirPath` is still always null, so DCIM is always used. None of that logic moves; only identifiers change.

A test should check that tapping the gallery-save button and the title bar's right button both still reach the screen's action. For the preview, the stored entry should keep the same display name with its count suffix, the same MIME type and the same DCIM/<app name> location. On Q and later the entry should end up published, not left pending. Each processing screen should still start its job with the same parameters as before, including the compress frame rate and bit rate computed from `progress`.